Some buttons and icons in the messenger show English text that is written into the code. This includes the password field's show/hide eye, the Sign in button, the backup Restore and Back up now buttons, and similar labels on other screens. Because of this, these labels stay in English when the app runs in another language. All of this text should come from the app's string resources so that it gets translated.

In StateLambda, kind 8 builds the trailing icon for the password field. Its content description is the literal "Hide password" or "Show password", picked by the current `visible` value. The other kind renders "Sign in" once the state is no longer AuthUiState.Loading. BackupStateLambda shows "Restore" when kind is 8 and "Back up now" otherwise, unless BackupUiState is busy. None of these strings go through resources, so a translator can never reach them. That includes the accessibility description, which screen readers announce.

The settings screen already resolves text with o2.h_2.n(R.string.account_delete, c), passing an id and the composer. I'll use the same helper here rather than calling stringResource. That keeps the file in line with the way these composer-style lambdas are written, and it only needs the R import. In the icon lambda the inner composer `c` is the one to pass, not the outer `composer`. The selection logic keeps its meaning: the `visible` and kind checks choose a resource id instead of a literal. I need string entries for password_hide, password_show, sign_in, backup_restore and backup_start. They probably need adding to the resources, along with the keys the sibling files use. A test should switch to a non-English locale and check that the button text and icon description both come from the localized resources, including when the eye toggles.